The blog list stops paging after one failed request. When a page fails to load, the user gets the error toast, but scrolling never loads that page or any later one until the screen is reopened. The load also outlives the screen: after the activity is destroyed it can still run, touch the list and show a toast. We want three things. A failed page should be fetched again on the next scroll. Only one load should run at a time. Closing the screen should stop any pending load quietly.

Today loadBlogList starts its work with GlobalScope.launch(Dispatchers.Main), and isDataFetching is set only inside that coroutine. The catch block shows the toast and nothing else, so after a failure isDataFetching stays true and the scroll listener never asks for more. Because Main dispatches the coroutine rather than running it at once, a scroll event can arrive before the flag is set and start a second load. GlobalScope also ties the work to nothing, so onDestroy cannot stop it.

I'll give the activity its own SupervisorJob, launch in CoroutineScope(job + Dispatchers.Main), and cancel that job in onDestroy next to the ad teardown. I prefer this to lifecycleScope so it matches what I'm doing in the two shop list activities. isDataFetching moves out of the coroutine and is set before the launch. In the catch I clear the flag and move offset back by limit, clamped at zero. The offset is probably advanced before the request, since the shop lists document that behaviour, but I need to check where the blog list bumps it. Cancellation throws into the catch, because it catches Throwable. So the toast only shows when the job isn't cancelled, or a destroyed screen would still pop an error.

For tests, the shared withApi helper also has to redirect the media host. Otherwise a closed api port may not be enough to make the blog fetch fail. A Robolectric test should open the blog list against a closed port and wait for the exact failure toast. It should then assert that isDataFetching is false and offset is 0. For the reviewed-shops list, a test should let a second page fail, then scroll again and check that the missing rows arrive.